The wizard's target-value states reach into the target value data source with bare column numbers, such as 0 for the target value name and 2 for the current distribution. That makes the code hard to read and fragile if the column layout changes. Columns should be referred to by meaningful names, with behaviour unchanged.

In ModelTargetValueState, the priors validation reads the target value name for its PRIORS_HAS_ZERO_ENTRY error with tvds.getData(0, i). It does this in two places: one for a zero or negative entry, and one for an invalid or missing value. Later, a loop copies each row's column 2, the current distribution, into column 3 with setData. TargetState and TargetValueState fetch the list of target values with getAttributes(0). Nothing explains what 0 or 2 mean, and if the data source's column order ever shifts, these callers would quietly read the wrong column.

The column layout belongs to TargetValueDataSource, so I want named column identifiers there, TARGET_VALUE and CURRENT_DISTRIBUTION. Every state should use them instead of literals. A local constant in each state would just duplicate the knowledge. The setData target index 3 still needs a look, since it is not given a name in this pass. The constants must keep the values 0 and 2, so behaviour stays identical. A test should check that priors errors still name the right target value, and that the copy still moves the current distribution column.